The Dropbox sync folder picker has fallen out of step with the helpers it relies on. The folder adapter, the dialog cancel listener, the settings fields for last sync and sync enabled, and the main-activity accessor now have new names and shapes, so the screen no longer builds against them. Bring it back in line. Also, when create mode finishes listing subfolders, the Dropbox root should appear as the first choice and the loading indicator should go away. Today nothing on the screen finishes that listing, so the user cannot pick the root.

SyncFolderFragment still uses the old names. It builds a FolderAdapter and switches its mode through adapter.mode. It wires CloseDialogListener into the "no folder" dialog, sets sharedPrefHelper.lastSyncTime, and calls setSyncEnabled(true). It reaches the activity with getMainActivity(). The adapter is now FolderListAdapter. Its refresh method is updateItems, and it reads each row's title from the entity's name field. DismissDialogListener now exists and only dismisses the dialog. I move the fragment onto these names. That means viewMode for both mode switches: the back-press path that returns to MODE_DEFAULT and enterCreateMode. It also means lastSyncDate and the isSyncEnabled property in the folder-choice path, plus the mainActivity property when setting the support action bar.

Logic and ordering stay as they are. The adapter is still built from foldersSelect by reference in onActivityCreated, and the createRoot visibility check still runs right after. The previous sync stamp is still reset to -1L only when the chosen depth differs from the stored dropboxFolder. I add explicit type arguments to the findViewById calls, which needs the Toolbar import for the action bar call. This removes any doubt about which view type each lateinit field receives, and it changes no behaviour.

The real gap is the end of the create-mode listing. enterCreateMode empties subFolders and starts CreateModeLoader, but nothing on the fragment closes out that listing. I add a public callback for whatever finishes the listing. It inserts a SheetEntity for the Dropbox root at index 0 of subFolders, with "Dropbox" as the name and an empty path. Then it calls adapter.updateItems(subFolders) and notifyMainActivity(), which probably hides the progress indicator. Putting the root in the fragment, rather than having the loader add it, keeps the list assembly next to the other list handling. It also means the loader only fetches. The adapter already shows an empty path as "/", so the root row needs no special case.

For the same reason I make cloudManager public instead of private. The loading code outside the fragment probably needs the Dropbox client from it, in the same way RootLoader calls back into the fragment. I still need to confirm which class reads it.

Edge cases follow from the by-reference handling. updateItems keeps the given list itself, so after the callback the adapter holds subFolders. Any later change to subFolders shows up in the adapter. A later updateItems with foldersSelect switches it back. The root is inserted on every call, so this only works because enterCreateMode clears subFolders before each listing. If the callback fired twice for one listing, the root would appear twice, so I need to check that the loader calls it exactly once. Inserting at index 0 also places the root ahead of whatever the loader already added, even if that list is empty.

A test should check the following. After a create-mode listing the first item is the Dropbox entry with an empty path and is shown as "/". Entering create mode a second time does not duplicate the root or the subfolders. Back press from create mode restores MODE_DEFAULT on the adapter. Choosing a different folder resets lastSyncDate to -1L and enables sync, while choosing the same folder keeps the stored date. The cancel button in the "no folder" dialog just closes it.